The mxbase library's helper classes (ColorUtils, DimenUtils, DrawableUtils, ResourceUtils, ToastUtils and others) now live under com.elsazo.mxbase.utils, not com.elsazo.mxbase.util. Every app file still importing the old package fails to compile. It needs to build against the new package again.

This order detail screen imports ColorUtils, DimenUtils, DrawableUtils, ResourceUtils and ToastUtils from com.elsazo.mxbase.util. That package has probably been renamed to com.elsazo.mxbase.utils, so those imports no longer resolve and the file won't compile. The class names and how the file uses them stay the same, so the only fix here is to point each import at the new package. I'm not adding a compatibility shim or forwarding classes in the old package. That would leave two paths to the same helpers and only put off the cleanup.

The same rename affects many other files, for example order menu, shop list, coin task, coupon and refund delegates. They import other helpers from the same package as well, such as DateUtils, TextFormatUtils and KeyboardUtils. I'll sweep the whole project for any remaining com.elsazo.mxbase.util references, including ones outside Java imports if there are any. A full clean build is the real check. There's no behaviour change to cover with a test.